In SalesOrderDetailFragment, two comments say that buildShareText hands its finished text to displayMessage. The code actually calls shareText. The comments should name the method that really runs, so a reader tracing the share flow is not sent looking for a method that this path never calls.

In this fragment, buildShareText reads salesOrder, settings, orderCode, quoteId, the address strings, paymentTerms and extraCharges. It builds a string from them and ends with a call to shareText(shareText). Both the class-level doc comment and the inline comment just above that call say the text goes to displayMessage. That is wrong. Anyone following the comment would look for displayMessage, or would assume its behaviour applies, when the call goes to shareText. The fix is to replace displayMessage with shareText in both places and leave the rest of each sentence alone. That includes the note that the shared fields must be set before the user shares, and the phrase "shows or shares it".

No behaviour changes, so no test applies. Only a compile check is needed. Similar stale method names appear in comments in other fragments, such as AddProductLanguageFragment and PurchaseOrderDetailFragment. They are being fixed alongside this one, but they are separate edits. I should still search this file for any other mention of displayMessage that ought to read shareText.